The video editor screens each check a different, inconsistently named FeatureFlags property (isBaseApiReady, initialized, isBaseApiInit, baseApiInit, isInitialized) before deciding to close. The readiness check should use one shared flag everywhere, so screens like PlayWayInfoActivity agree on when the base API is usable.

Today PlayWayInfoActivity closes in onCreate when ArkValue.gContext is null or FeatureFlags.isBaseApiReady is false, logging "base api need init" and calling finish(). The sibling screens guard the same way but read other names, such as initialized, isBaseApiInit, baseApiInit and isInitialized, and the home screen reads VideoConstant.isInitSdk. Several names for one readiness condition invite drift, so I am moving every guard to FeatureFlags.baseApiReady. Keeping one of the old names and aliasing the rest would preserve the confusion. Whether the old properties can then be deleted still needs a look at their other callers.

In the same file, the webview setup calls inflate on the ViewStub returned by findViewById, and I am asserting it non-null with !!. That call sits inside the existing try whose catch takes Exception, so a missing stub is still caught: it is logged under TAG and mBindWeb is set to null. A test should check that the activity finishes early when baseApiReady is false and proceeds when it is true.